In LnIncStrkGraphOvrl, a couple of boolean-returning methods wrap an already boolean condition in a redundant "? true : false" ternary. This is noise that static analysis flags and that makes the intent harder to read. Simplify these returns so that behaviour stays exactly the same.

Two methods in this overlay class compute a boolean and then pass it through a conditional that maps true to true and false to false. The first is needsSpecialCap, which is true when there is more than one point, or when the line width is greater than 1 and the end cap is CAP_ROUND. The second is isResizable, which is true when startMarkers is not null. The ternary adds nothing. I return the expressions directly. In needsSpecialCap I keep the inner parentheses around the width-and-cap conjunction, because they document the grouping even though && already binds tighter than ||.

Short-circuit evaluation and the order of the operands stay the same, so getLineStroke() is still only called when points.size() is at most 1. Nothing else needs to change and there are no signature changes. No new test is really needed. If one is wanted, it should check needsSpecialCap for a single point with width above 1 and a round cap, and isResizable with and without start markers.